The edit-mode panel's widgets tab should list the launcher's own widgets (search, weather, clocks, photo, gallery, flip, switches and the rest) with their proper sizes, and tapping one should place it on the workspace and save it. Today the plain flip widget, the one dropped as is with its pages set on its own sheet, has no kind the widget host recognises, so it cannot be placed or rebuilt. Gallery widgets also seem to share state, because each is probably keyed by its kind and not by its item. Both are needed for the tab to be usable.

The widget host maps a numeric kind to a view in a switch. The kinds run from 8086 upward, but 8089 is skipped: it sits between the Galaxy weather kind and the clock kind, and nothing handles it. The flip variants that do exist are sized ones (2x2, 4x1 and so on), and each is built from appWidgetId. The plain flip widget that is dropped without a picker has no entry at all. So a saved row with that kind cannot produce a view. I am adding a flip kind at 8089 that builds a FlipWidgetView with page index 0, the same as the 2x2 variant.

How each view is keyed matters. For these built-in widgets, the appWidgetId stored on the item is probably the kind code itself, so two flip or gallery widgets would read and write the same per-widget state. For the new flip kind and for GalleryWidget, I will pass the item's own id (info.id) when there is an info object, and fall back to appWidgetId when there is none. FlipWidgetView takes an int, so the id is cast there; GalleryWidget gets info.id as is. I am not making the same switch for the other kinds yet, to keep this change narrow. Existing gallery widgets will now look up state under a new key. Their earlier picked image may not carry over, and that still needs a look.

The panel needs a list of kinds and their spans. I will keep it next to the constants as a table of kind, span x and span y, in the same order as R.array.own_widget_names, so the adapter can match each name to its row by index. That order is fragile. If an entry is added to one and not the other, every name after it moves by one row, so the two must be edited together. The spans come from each widget's natural footprint: 4x1 for search and the switch panel, 4x4 for the calendar and the 4x4 world clock, and so on. The flip entry is 4x2.

A test should open the widgets tab on a 4x5 grid and find the "Flip widget" row. Tapping it should save a favorites row of item type 5 whose appWidgetId is 8089. That row's id should be what the FlipWidgetView is built with, and the view should show a single page at first. A second test should check that a gallery widget keeps its picked image under its item id.